The chart animation listener calls Kotlin collection helpers through single-letter names such as Q, F, D0 and J, and reads point fields directly. That makes the width and flagging logic hard to follow and review. The maintainer wants these calls to use the readable standard names, with no change to how content width or point flagging behaves. The same cleanup is under way in other files.

The listener sets contentWidth from the timestamp span between the first and last chart points. It scales that span by visibleDuration and visibleWidth and rounds with Math.rint. It then walks the points and flags any point, other than the first and last, whose timestamp is within minValuesDistance of prevPoint and whose value equals prevPoint's. The helpers behind this are CollectionsKt.Q, F, J and D0, and a reader has to guess what each one means from context. From how they are used, Q is probably last, F first, J getLastIndex and D0 throwIndexOverflow, which is what the index < 0 guard suggests. I plan to switch to those names, and to read timestamp and value through getTimestamp and getValue in the flagging condition, in line with the other files that now use getters and named helpers.

The contentWidth line still reads .timestamp directly, so it stays a field read unless I also touch it. No behaviour should change: same arithmetic, same comparisons, same first- and last-index exclusions. Points must still be non-empty, because first and last throw on an empty list. A test should pin down that a span of 7000 with visibleDuration 1000 and width 350 still gives 2450. It should also pin down that equal-valued points that are close in time get flagged, and that index 0 and the last index never are.